The location utilities can judge whether a raw latitude/longitude pair is usable, but they cannot do so for a platform Location object. They also cannot name the kind of active network. The new locator code needs both answers without repeating the null checks and connectivity lookups each time.

LocationUtils already has a locCorrect that takes a latitude and longitude. It rejects the 0,0 pair and, going by the early false return, other bad values too. Callers that hold an android.location.Location, such as GPS fixes arriving at the new locators, would each have to null-check it and unpack the coordinates themselves. I am adding an overload that takes a Location, returns false for null, and otherwise hands off to the existing pair check. That way the notion of a usable coordinate stays in one place.

For the network kind, the other helpers already use ConnectivityManager, and reading getActiveNetworkInfo's type name is the simplest route. The result is "none" when there is no active network or it is not connected. Any Throwable, such as a missing service or a permission problem, is logged and also gives "none", so callers never crash on it. Tests should cover: a null Location, a 0,0 fix, a valid fix, a disconnected network, and a thrown exception.